Several local variables in the web view class have names that say nothing about what they hold, or that break Java naming conventions. Examples are sh2, flotatValue, n_url, cUrl, tUrl, dUri2, dUri3, WW, PreventAdid and DownloadImageURL. These appear in the ad-ID handling, the message popup decision, the bounce animation, the ShoppingLive popup interception, the download filename parsing, the scroll listener and the image context menu. Anyone reading or changing these spots has to work out what each variable means. The variables should get clear, conventional names. Behaviour must stay exactly the same.

The class has grown a scattering of local variables whose names either mislead or follow no convention. In the settings-gathering code, PreventAdid starts with a capital letter as if it were a type, yet it only holds the "adid_prevent" preference. That preference decides whether gaid is blanked out. In the JSON message handler, sh2 is the flag that sends showMessage either to a dialog (when msg_pop is "1") or to a toast. The bounce animator reads its animated Float into flotatValue, which is a misspelling. That value becomes either scale or translation depending on dimBackground.

The worst cluster is in onCreateWindow for the ShoppingLive case. There tUrl is actually a Message passed to requestFocusNodeHref, n_url is the href pulled from its data, and cUrl is the "replays/…" or "lives/…" path trimmed at "?". It is then forwarded as "naverlive/" plus that path. In onDownloadStart, dUri, dUri2 and dUri3 read like three URIs. Really they are the parsed download Uri, the raw filename fragment from contentDisposition (or the guessed name), and the cleaned filename. The scroll listener casts v to WebView as WW, and the image menu handler uses DownloadImageURL, again capitalised like a type.

I'm going to rename these in place rather than restructure anything. The ShoppingLive branch duplicates the substring logic for "replays/" and "lives/", and the filename cleanup could be moved into a helper. Both are tempting to tidy. But folding them together would change code paths, which is beyond the scope of this task, and a pure rename is easy to review as behaviour-neutral. The new names will be adidPrevent, asPopup, value, hrefMessage, href, livePath, downloadUri, namePart, fileName, scrolledView and imageUrl. Each describes what the variable holds at that point. For the download handler I keep the two-step shape: namePart is the fragment, and fileName starts equal to it and is then stripped of "filename=", a trailing ";" and quotes. The image handler already has a local called fileName, but that one lives in a different anonymous class scope, so there is no clash.

All of these are locals inside methods or anonymous listener bodies. No fields, method signatures or string keys change, so no other file should need touching. I do need to make sure every use site within each block is updated. For example, the catch branches in the ShoppingLive code pass "naverexception/" plus href to callHandleUrl and must refer to the renamed variable. The compiler will catch any I miss. I also need to avoid shadowing: value inside onAnimationUpdate and href inside onCreateWindow should not collide with outer names in those scopes. That is worth a quick check when compiling.

Edge cases stay as they are. The download parser still calls indexOf("filename") and substring(9), and it still drops a trailing semicolon only when the last character is ";". The live-path extraction still throws when there is no "?" after the match, and that still falls into the naverexception route. Renaming leaves these behaviours untouched, good or bad.

There is nothing new to test functionally. Existing coverage, or a quick manual pass, should confirm the following. A contentDisposition such as filename="a.pdf"; still produces a.pdf. A ShoppingLive link containing "lives/x?y" still routes to naverlive/lives/x. A msg with msg_pop "1" still opens a dialog rather than a toast. A successful build with no other changes is the main evidence here.